In the nearby-shops list, recycled rows show stale data. A shop with a lower rating, or a rating outside 1 to 5, can still show filled stars left over from an earlier row. A shop with no images keeps the cover photo of whatever shop used that row before. Each row should show only its own star rating and, when it has no images, a default cover.

In NearByAdapter.getView the rating switch on getStar() only calls showImage on the star views up to the rating. Nothing ever clears them. When convertView is reused, a row that had five stars and now binds a two-star shop keeps stars three to five filled. Ratings outside 1 to 5 match no case, so all stale stars stay. The cover behaves the same way. displayImage only runs when getImageUrlList() is non-empty, so an empty list leaves image_shop_bg with the previous row's bitmap. Any pending load for the old URL may also still finish into that view.

I want to set every star to the empty drawable, btn_five_angle_pre, on every bind, and then let the existing switch fill them in. A helper that loops over the five ImageViews keeps getView short. I could add a default branch to the switch instead, but that would not fix partial leftovers, so resetting first is the simpler fix. For the cover, I call displayImage with a null URL in the empty case. This probably cancels the view's earlier load and shows the image for an empty URI that `options` sets up, which I still need to check. A test should bind a high-star row, then a low-star row into the same convertView, and check that the extra stars are empty. It should also check that a row with an empty image list does not keep the previous cover.